The Robolectric tests for the voice screen and the language-translate screen each carry their own private copy of the same two helpers: one that runs the main looper and pauses briefly, and one that makes the text-to-speech engine report it is ready. These copies can drift apart, and any fix must be made twice. Both test classes should use one shared copy, with unchanged behaviour. The offline voice test's assertion should also be easier to read.

Today VoiceTest and LanguageTranslateTest each define a static idle(), which idles the main Looper, sleeps 10 ms and rethrows an interrupt as IllegalStateException. Each also defines startedSpeech(), which takes the last TextToSpeech instance, fires its OnInitListener with SUCCESS and returns the shadow. The bodies are identical. I'll move both into a small package-private final class in the activity package, which is the package both tests share. Each test then static-imports the two methods. Call sites stay word for word the same. A common base class is the other option the code invites, but it would tie the two test classes to one hierarchy just to share two static helpers. Static imports avoid that.

With the helpers gone, some imports become unused. VoiceTest no longer needs TextToSpeech. LanguageTranslateTest no longer needs Looper or TextToSpeech. In VoiceTest, Looper stays imported, so I should check whether anything else there still uses it. The new class needs package-private visibility, so it has to live in exactly that package.

The offline test in VoiceTest wraps its assertNull in a ternary that checks ShadowSpeechRecognizer.getLatestSpeechRecognizer() for null before asking recognizer() for the last intent. I want to call recognizer().getLastRecognizerIntent() directly. Before I do, I need to look at recognizer() and confirm it does not fail when the no-connection path never creates a recognizer. Nothing should change in how the tests behave: both suites still pass, and the offline test still checks the "Check Your Internet Connection!!" toast and that no recognizer intent was sent.